The upload view model keeps only bare string IDs for the media it is still tracking. Screens that show pending uploads cannot tell an image from a video, or map a tracked entry back to the album item it represents, without a second lookup. Tracking should keep each uploaded media item's full details. Removal must still work from the content version ID the server hands back. The UI also needs a way to observe when an add-to-album request has finished, whether it succeeded or failed, so it can stop showing a busy state.

Right now `pendingIds` is an `ArrayList<String>`. On API 24 and above, the removal path drops an entry with `removeIf { it == contentVersionId }` and also removes the same key from `selectedItems`. Callers that hold an uploaded item therefore flatten it to a string before tracking it, and they lose whether it is a video and which identifier it carries. I want the list to hold `AlbumMediaListItem` values, so the item's id, uniqueId and video flag travel together. I'll update the class doc to match. I'm keeping the `pendingIds` name to avoid touching every caller, though it is now slightly misleading.

The trickiest part is the match in `removeIf`. Once the element type changes, comparing the item to `contentVersionId` would not compile, because Kotlin rejects `==` between an `AlbumMediaListItem` and a `String`. The key the server reports has to line up with one of the item's fields. I believe that field is `uniqueId` and not `id`, so the predicate becomes `it.uniqueId == contentVersionId`. I should confirm that against how items get added, because if the wrong field is chosen the list silently never shrinks. Every place that adds to `pendingIds` also needs to pass the item instead of a string. That is probably inside this file, but it still needs a look.

For the busy state I'll add a `QueuedLiveData` next to `progressStatus` and `errorStatus`, documented as going false once an add-to-album request finishes for any result. It only means something if `addToSite` posts false on both the success path and the failure path. A test should add items and then remove one by its uniqueId, checking that only that item leaves `pendingIds`. It should also check that the finished signal arrives after both a successful request and a failed one.